ProcessingStep is hard to read and hard to trust. Several of its branches reach into library objects through short, unclear names: a frame callback, a producer's channel, the OkHttp clients being shut down, a byte buffer's size, a stream's completion and close token, and a pointer-input node with its handler. Nobody can tell from the code what the magnifier frame wait, the client shutdown, the buffered read or the pointer-input wait actually do. These spots should use the libraries' public, named APIs (Compose, kotlinx.coroutines, OkHttp, Ktor) and keep the same behaviour, so the code can be reviewed and maintained.

Each branch of this state machine works, but it talks to library types through names I cannot read. The magnifier branch hands withFrameNanos a FrameCallback(1, frame), and its kind argument is unclear. The producer branch casts scope to sw0 and sends on a field z. shutdownAll casts map values to okhttp3.b and calls F.j() and a.g().shutdown(). The buffered read loops on buffer.y, and at end of input it calls stream.e.L() and stores x21(null) in stream.c. The pointer-input branch casts to i78 and invokes node.M. The comments already describe intent, for example that the loop reads until buffer.y reaches state.

I want to map each of these to its real API and keep the control flow as it is. The frame callback becomes a small FrameMillisCallback class, written from its callers as Compose's withFrameMillis expressed as a withFrameNanos block. It divides the frame time in nanoseconds by 1,000,000 and hands the result to the block. The send goes through ProducerScope.channel. The OkHttp shutdown becomes connectionPool.evictAll() followed by dispatcher.executorService.shutdown(). buffer.size replaces y, including in the comment. The end-of-stream path calls complete() and stores io.ktor.utils.io.CloseToken(null). The node becomes SuspendingPointerInputNode and uses pointerInputHandler. I considered inlining the millisecond conversion at the call site. A named class keeps the callback's meaning in one place, and its kind argument stays for the existing caller.

The edge cases need to stay put. The read loop still stops once the buffer size reaches state or a read returns -1. read starts at 0, so a buffer that is already full enough leaves the source open. Only read == -1 closes the source and completes the stream. The scope cast to ProducerScope<*> repeats the earlier cast; it is harmless. The stream fields e and c keep their unclear names. Other uses of FrameCallback in the project still need a look, and so do the declared types behind stream.e and stream.c, to make sure complete() and CloseToken fit them.

A test should pin down that the frame block receives milliseconds, for example 16,000,000 ns arriving as 16. It should also check that the read loop stops once the buffer holds state bytes or more, and that end of input closes the source, completes the stream and sets a close token with a null cause. Finally, shutdownAll should evict the pool and shut down the executor of every client in the map.